Several screens get their main-thread scheduler from an unclear helper, `v7.b_2.a()`, typed as `v7.e_2`. The change password dialog is one of them. Anyone reading the code can't easily tell that results come back on the Android main thread. I want these call sites to use the standard RxJava Android main-thread scheduler by its plain name, with no change in behaviour.

In the change password dialog, the request runs on `Schedulers.io()`. It then calls `observeOn` with whatever `v7.b_2.a()` returns, and a `GenericObserver` with tag 1 is added to the repository's `CompositeDisposable`. The existing comment says results are delivered on the main thread, so that helper is probably a thin wrapper around the Android main-thread scheduler. Its name and type don't say so, though. I'll use `AndroidSchedulers.mainThread()` and type the local variable as the RxJava `Scheduler`, which is what the code already means. I won't try to give the helper a clearer name, because the plain library call speaks for itself and removes a dependency on an unclear class.

The same pattern appears in the withdraw, bonus, search, report and market fragments. Each needs the same two imports and the same one-line swap. Files that import `v7.e_2` directly also need that import dropped. It's worth checking whether anything else still uses `v7.b_2`. A test should confirm the callback still runs on the main looper and that the endpoint choice between "changepass" and "changepassauth" doesn't change.